The static initializer in RightHandle uses a raw Iterator and a raw Class. Because of that it needs explicit casts and the compiler raises rawtypes/unchecked warnings. We want this code fully generic, with no redundant casts, so real warnings across the project stand out. Behaviour must stay the same.

Right now the static block gets a Map<String,List<ActionConfig>> from UserLoginAction.findActions(). It then walks keySet() with a raw Iterator, so each key has to be cast to String. It also holds the result of Class.forName in a raw Class, so getAnnotation(HLAction.class) returns Annotation and needs a cast to HLAction. Both casts are noise the type system can remove. If I type the iterator as Iterator<String> and the class as Class<?>, the generic signatures return String and HLAction directly. I'm keeping the iterator loop rather than switching to entrySet or for-each, so the edit stays minimal and control flow stays the same.

Nothing here changes at runtime. The erased types are identical, and the isAnnotationPresent guard still comes before getAnnotation. The wider cleanup removes similar redundant casts in other places, such as the getProperties().get(...) results. A compile with -Xlint showing no warnings for this block is the check; existing permission-loading behaviour should remain unchanged.